The music-cutting tests check the trim length by reading values straight off the range seekbar's selected min and max. Those raw values do not necessarily match what the user sees, and they are read at different precisions in different places. The tests should instead check the cut the way the screen presents it: the start and end times shown beside the bar, in minutes and seconds, should stay 3 s apart after dragging, and the start should move off zero.

Right now the 3-second-gap test takes `getSelectedMaxValue().intValue() - getSelectedMinValue().intValue()` from `SBM_songCut` and, after a drag, compares the float difference with a 0.01 tolerance. It also asserts that the min value is above zero. The cut helper further down works out `cut` from the integer bar values as well. So the assertions are tied to the bar's internal number type and rounding, not to the times the activity shows in `TVM_lftTime` and `TVM_RigtTime`. Those labels are what the user relies on, and probably what the trim is meant to follow.

I'll read the two TextViews and split their text on ":". I'll treat the first field as minutes and the second as seconds, so 0:45 becomes 45. A small parser returns seconds, and a second helper subtracts left from right. Both the gap test and the cut-and-use helper then go through that one path. This drops the separate int and float comparisons. The left-time-above-zero check turns into a check on the shown start time. This assumes the labels use exactly an m:ss form. Extra text would break `Integer.parseInt`, and that should fail loudly rather than pass quietly.

The final check against the trimmed file's duration (3 s within 0.15) stays as it is. That way the on-screen gap and the real output are both pinned. The `bar` local is still needed for `drag`. A `TextView` import is probably needed too.